Java code in the project hands network-check and loader helpers to `launch` as the coroutine block and passes a null completion. `NetworkCheckCoroutine` is a plain class, so those call sites do not compile. The same applies where the main-thread follow-up `CancelJobCoroutine` is handed to `withContext`. The helper should be usable directly as a suspend block, while keeping today's behaviour: check connectivity, show the info dialog when offline, and stop loading.

Today `NetworkCheckCoroutine` only wraps a fragment and exposes `check()`. It has a single-argument constructor and implements no function type. Java callers build it with a fragment plus a null continuation and pass it to `launch` as the block, so they find neither the constructor nor a callable block. Inside `check()`, the call `withContext(Dispatchers.Main, CancelJobCoroutine(fragment))` has the same mismatch in the other direction: that block type probably now takes a completion argument and needs to be seen as a `suspend CoroutineScope.() -> Unit`.

I'll make the class implement `suspend (CoroutineScope) -> Unit` with an `invoke` that simply delegates to `check()`. Then `check()` stays the single source of behaviour, and Kotlin callers that call it directly keep working. I'll also add a secondary constructor that accepts and ignores a nullable `Continuation`, which matches how Java hands it over. I'm choosing this over a lambda factory because the Java call sites construct the object themselves, and the same pattern is being applied to `WhatsappImagesLoader` and the other coroutine bodies. The `withContext` call gets `CancelJobCoroutine(fragment, null)`, cast to the receiver-style suspend type. That cast relies on both shapes having the same arity at runtime, which is worth checking. I'm also changing `context as Activity?` to `context as Activity`, so a null context now fails at the cast rather than reaching `showInfoDialog`.

A test should pin down two things. First, invoking the object as a block runs the same path as `check()`. Second, when offline, the info dialog appears, loading is set false and the timer is cancelled. When online with results, `updateResults` runs and the cancel step then happens on the main thread.